When a crafting table's menu is open next to a double chest and one half of the chest is broken, the menu keeps acting on a chest that has shrunk. Slots keep pointing at the old layout. The menu should close cleanly instead, and items in the crafting grid should go back to the player.

Each adjacent source is a record that holds the tile, the face, and the `size` captured when the menu was built. Its `handler()` method asks the tile for its current item-handler capability and returns whatever it gets. A double chest's handler reports the combined inventory. If the other half goes away, the same tile then hands back a smaller handler, but the menu's slot `indices` were laid out for the larger `size`. Those slots would reach past the end of the handler or point at the wrong items.

The smallest fix is in `handler()` itself. If the live handler's `getSlots()` differs from the recorded `size`, it returns `EmptyHandler.INSTANCE`, so a stale source exposes nothing. I prefer this to rebuilding the slot layout on the fly. It covers every caller at once, and I expect the menu's existing checks then close it. I still need to confirm that path. The test should open the table beside a left/right chest pair and assert 46 + 54 slots. It should put a stick in crafting slot 1, set the other half to air, and tick twice. Then it asserts that the container menu is the inventory menu again, the screen is null, and the stick is in the player's inventory. Using the table again should give 46 + 27 slots.